Every screen that reads localized text goes through a shared string helper whose lookup method is called getString2. Nobody can tell what the "2" means, and readers keep wondering whether there is a first variant they should be using. The profile screen is the heaviest user: gender, TTS, voice, native language, auto-pronounce, rate us, write us, privacy policy and version rows, plus the target-language label. Please give the lookup an ordinary name and move every caller over to it. Text shown to users must not change. Tidy small oddities in the helper while there.

ProfileFragment gets one StringResources instance and builds each profile row from it. The titles for gender, TTS, TTS voice, native language, pronounce-after-opening, rate us, write us, privacy policy and version all come from getString2. The native-language value comes from getString2(languageInfo.nameId). The version row takes its template from resolveString(R.string.profile_version_value) and formats it with getString2(R.string.app_version). The target-language label is also set through getString2(info.nameId). The method itself works. The trouble is only its name, which suggests a second flavour of lookup that does not exist beside resolveString.

I want to rename the method rather than add a well-named alias. An alias would leave two names for the same lookup, and the suffixed one would live on in old call sites. A straight rename to getString makes the helper read like Android's own API and leaves one way to fetch a string by id. I am keeping resolveString separate and untouched. The version row's template comes from it, and merging the two is a different question from naming.

Where the name lands matters. ProfileFragment is a Fragment, and Fragment has its own getString(int). Every call here is qualified, through the local strings or through StringResources.getInstance(), so none of them will quietly start resolving against the fragment's resources. I still need to check that StringResources has no existing getString overload that would clash or change overload resolution. The return type must stay exactly as it is. GenderNames.format returns CharSequence?, BooleanOptions wraps the result in AndroidUtils.notNullString, and the profile rows pass values straight into Info, so any change in nullability would ripple outward. The !! calls on nativeLanguage and on the language info stay as they are. I am not touching that behaviour.

The rename has to reach every caller at once, or the build breaks. That means GenderNames, BooleanOptions, LanguageDialogAction, LikeUsHelper, DorbenoSettingsPresenter, TopicsPresenter for the favorites topic titles, AppStore, InvestDialogController, and any further callers a project-wide search turns up.

While I am in the helper, I will make a few small fixes:
- The StringResources constructor creates a HashMap and discards it, so that line and its import can go.
- The double-checked lock tests `!(instance != null)`, which reads better as `instance == null` with the same meaning.
- In LikeUsHelper, the Crashlytics.log calls pass AppLog.maxLength in the priority position. That looks like the wrong constant, and it should be a dedicated priority value.
- A local there is named settingsActivity but holds a LanguageSettingsModel, so I will rename it and fix the comment that calls it the navigator.

For verification, the build must contain no remaining references to getString2. A test on the profile screen should pin that each row's title and value match the string resources for the current settings. The version row must still equal the profile_version_value template formatted with app_version. The target-language label must show the name for the chosen language's nameId. A check on GenderNames.format and BooleanOptions.getLabel should confirm their output is unchanged. For feedback, generateFeedbackBody should still fill app_id and the native/target language pair.